The image fetch command throws when the page calls it before the in-process service has connected, or after it disconnects, because the binder is missing. It should fail cleanly, answering false to the page, and it should not crash later when caching a finished result.

Right now jsi takes a.inProcBinder() and calls getID() on it at once. The binder lives in a retained slot that is null until onServiceConnected fires and goes back to null on disconnect. A call in that window throws. The completion path has the same problem: when a fetch finishes with a non-empty uri, writeCache is handed a.inProcBinder() again, and by then the service may be gone. Ajax, SQLBridge and GeoLocation share this flaw, so they are being guarded as well.

My fix is to check for null at entry, log it, confirm "false" to the prompt and return. That is what the page already receives for other failures. On completion I skip the cache write when there is no binder. The result can still go back to the page, and losing one cache entry is harmless. A test should call jsi with a null binder and expect "false" with no exception. A second test should finish a fetch after a disconnect and expect no crash.